The splash screen still calls the Umeng analytics SDK to refresh its online configuration every time the app starts. We are dropping Umeng from the app, so the splash screen should start without any Umeng calls. This keeps the SDK removable without breaking startup.

In SplashActivity.onCreate, right after setContentView, the code calls MobclickAgent.updateOnlineConfig(this) and then carries on with swipeBackFlag and initData. Nothing else in onCreate reads a value from that call, so it is a side effect that fetches Umeng's remote config. Since we are removing the Umeng dependency, the call and its com.umeng.analytics.MobclickAgent import both have to go. Otherwise this file stops compiling once the library is gone. I'm not swapping in another analytics call here, because nothing in this screen depends on online config values.

Other places probably still touch MobclickAgent, for example onResume/onPause hooks in BaseActivity, the Application class, or manifest meta-data for the Umeng key. Those need a check and cleanup in the same change so the build and the manifest stay consistent. A test should pin down that the splash screen still starts and runs initData normally with no Umeng classes on the classpath.